The message class for the convert-project-to-QA-project wizard keeps its loaded resource bundle in a private static field with the terse name `rb`. The name says nothing on its own, and the field is read and written in several places, including comments that explain how bundle loading and lookup fall back. Anyone maintaining the class has to work out what `rb` holds each time. The field should carry a descriptive name, and the comments that refer to it should use that name too. Behaviour must stay exactly the same.

The class holds one piece of state, a static `ResourceBundle` called `rb` that starts as null. `setBundle` assigns it from `ResourceBundle.getBundle(BUNDLE_NAME, LANGUAGE.getLocale())` and falls back to `Locale.ENGLISH` if that throws. `getString` reads it to look up a key, re-encodes the result with `LANGUAGE.getCharset()`, and returns the key itself on any exception. The name `rb` is the only problem. The comments around both methods already explain the null precondition and the fallback in prose, but they have to say "rb", which reads like an abbreviation the reader must decode. `BUNDLE_NAME` beside it is spelled out, so the short field name is the odd one out.

I'll rename the field to `resourceBundle`. It matches the type name and is unambiguous within this class. I'll keep the column alignment of the declaration by adjusting the padding. The field is private, so every use should be inside this file: the declaration, the two assignments in `setBundle`, and the read in `getString`. I still want to search the project for reflective access to a field named "rb", though that is unlikely. Both comments that name the field need the new name, so they stay accurate. The first is the note that the unguarded English load leaves the previous value in place. The second is the precondition note in `getString`.

Nothing about behaviour changes. The null-until-loaded state, the English fallback, the key-as-fallback return, and the charset round trip all stay as they are, including the quirks the comments describe. Existing tests of `getString` should be enough. They should confirm that an unknown key returns itself and a loaded key returns its bundle text. No new test is needed beyond confirming the build compiles.